Some local names mislead readers. In TitleView's constructor, a local variable is named with the "m" prefix that the codebase uses for member fields. Elsewhere, a description title field and a callback parameter carry names that don't match what they hold. Clean these names up so the code reads accurately, with no behaviour change.

The TitleView constructor inflates R.layout.view_title without attaching it. It gives that view MATCH_PARENT width, 48dp height and a top margin of 25dp on SDK 19 and up (0 below that). It pulls tv_title, title_leftview and title_rightview out of it and then adds it. The inflated view is held in a local called mView. The "m" prefix makes a reader expect a member field, and the class has no such field. I'll rename it to view. That keeps it consistent with the other file, where mDestTitle becomes mDescTitle to match the tv_buyvip_desc_title id, and the notice callback's status parameter becomes message, since it is reported and shown as toast text.

This is a pure rename inside one method. The layout parameters, the lookups and the addView call all keep the same order and values. The only risk is a missed reference, and the compiler would catch that. I also need to check that the name view doesn't shadow anything used in that constructor. No new tests are needed, but the existing title bar layout should look the same.